The current-statistics column distribution row class repeats a sibling class almost line for line. It holds the same four values (type, sequence number, value, count) with the same null handling, detail strings, name and data filling. Only its heading strings differ. Any fix to how these rows hold or report values has to be made twice, and the copies can drift apart. I want the current-statistics variant to reuse the sibling's behaviour and differ only in its headings and columns, with the displayed values, names and column order unchanged.

Today VEStatisticsObject6 extends GenericContainableObject and implements VEObjectDetails on its own. It keeps four string fields that default to empty, and its four-argument constructor copies each argument only when it is not null. It returns those fields from getDetailStrings and getData in type, sequence, value, count order, and returns type from getName. Both constructors wrap their work in CommonTrace calls. The only part specific to the current statistics is the set of headings, VeStringPool entries 202, 203, 205 and 207, and the ContainerColumn array built from them. VEStatisticsObject6 relates to VEStatisticsObject5 as VEStatisticsObject3 relates to VEStatisticsObject2, so I plan to fix both pairs alike.

I will make VEStatisticsObject6 extend VEStatisticsObject5. The four-argument constructor passes everything to super, and the class keeps only its own headings and columns. I hold the headings in one static array and build detailColumns from its entries, so the heading text and the column text cannot disagree. getDetailHeadings and getColumns stay overridden, and everything else is inherited. I could instead pull a shared abstract base out of both classes. But VEStatisticsObject5 already does exactly what is needed, and a plain subclass keeps both public constructors the same for callers. The subclass constructors no longer trace. I assume the parent's constructors still do, but that needs a look.

This relies on VEStatisticsObject5 holding the same four values in the same order and giving a null argument the same empty-string default. I will check that before I rely on it. I also need it to be non-final with overridable getDetailHeadings and getColumns. One behavioural shift: getDetailHeadings now returns the same shared array every time, where before each call built a new one. I need to check whether any caller modifies the returned array, because a modification would now change later results. Instances will also now pass instanceof VEStatisticsObject5. Any code that tells the two classes apart that way could take the wrong branch, so I want to search for such checks.

A test should build VEStatisticsObject6 with normal values and with nulls. It should check that getDetailStrings, getData and getName give the same results as before, that getDetailHeadings returns the 202, 203, 205 and 207 strings in order, and that getColumns matches those headings. The same checks apply to VEStatisticsObject3 with its two values and the 197 and 198 headings.